The chat widget no longer builds against the current shared code. Its pull-to-refresh handler still takes the old refresh type rather than the RefreshLayout the list screens now use. Its imports for ImageLoader and DialogItem point at packages that have moved. Its message-id comparison no longer fits the id type. Pulling to load history, and opening the image viewer at the tapped message, should keep working as before.

KiwiChatWidget implements a refresh listener whose onRefresh takes a RefreshView, and presenter.loadHistory() runs from there. The family list, member, apply and exit screens are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout for onRefresh and onLoadMore. The chat widget has to follow, or its override will probably no longer match the listener it implements. The body stays the same; only the parameter type changes. The same pass also moves two imports: ImageLoader now comes from app.image, and DialogItem from the dialog package, the same locations the other screens use. I'll grep for any other use of RefreshView or the old packages in this class before I call it done.

The image-preview loop walks chatMsgDMS and sets startIndex where the id matches the tapped item. It compares with TextUtils.equals, which expects strings, so it probably stopped compiling once getId() became a number. I'll switch it to a direct == comparison. Before I rely on that, I have to confirm getId() returns a primitive and not a boxed type, because == on boxed values compares references. The null check on item stays in front. A test should open the preview from a middle image message and check that the viewer starts on that image. It should also check that pull-to-refresh still calls loadHistory.